The sign-in dialog's banner ad listener logs its load errors and successful loads through a utility class and method whose names are unclear, so nobody can tell what these calls do. The same unclear utility calls appear in the sign-in dialog and the login and bind-phone screens. The wanted outcome is that all of these use the library's plainly named logging and helper calls, so the code can be read and maintained with confidence.

`NotSignedTodayBannerAdListener` logs twice. In `onError` it logs the ad id, code and message, then calls `reportAdLog(-1, ...)`. In `onNativeExpressAdLoad` it logs the ad id, then calls `reportAdLog(2, adId)`. Both log calls go through `o0000O00_2.Oooo000`, which sits in the same `com.blankj.utilcode.util` package as the library's `LogUtils`. Judging by how it is used, it is probably debug logging. I will switch the import and both calls to `LogUtils.d` and keep the message strings unchanged. The `reportAdLog` calls and the first-ad-only binding stay as they are.

This is only a renaming, so the edits in the other files follow the same rule. Each call is mapped to the readable utility that matches its use: `RegexUtils.isMobileSimple` for the phone check, `ToastUtils.showShort`, `KeyboardUtils.showSoftInput`, and `SizeUtils.px2dp` with `ScreenUtils.getScreenWidth` for the banner width. I still need to check that each mapping really has the same meaning, and that no unclear util import is left anywhere in the project. A build passing, plus a quick check that the log lines still appear, is enough.